The composable singleton fields in this class, TitleComposable and PreviewComposable, are built through an opaque helper, a0_2.c, from package o2. The same pattern appears across the other screen singleton classes. A reader cannot tell what that call does. It also ties these classes to an unclear package. The fields should be created through the standard, recognisable Compose runtime entry point for composable lambda instances. Behaviour must not change: the same keys, the same tracking flag and the same wrapped functions.

Right now each static field wraps a lambda, which calls CyclingFinishTitle or CyclingFinishPreview with the composer and the changed flags. The wrapping goes through a0_2.c with an integer key and false, and the result is cast to p_2<h0_2, Integer, Unit>. The comments above each field say the key, 1744775536 or 1507954071, must match the key in the wrapped function's trace call. So the key is meaningful and must be carried over exactly. The three-argument shape (key, tracked flag, block) matches the runtime's composableLambdaInstance. I'm therefore fairly confident the opaque call is that factory. Naming it directly makes the code readable without changing what runs.

I will swap a0_2.c for ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. The keys, the false flag and the casts stay as they are. The o2.a0_2 import goes and the ComposableLambdaKt import comes in. I'm not aliasing a0_2 or adding a local wrapper. That would keep the indirection that is the problem. The other singleton classes use the same pattern, and the sibling files get the identical treatment so the codebase is consistent. After this, a0_2 probably has no remaining users here, but that still needs a search before anyone deletes it.

The edge case is that key pairing. If the keys drifted, recomposition tracking would break quietly. I must not touch the numeric literals, including the negative ones in sibling files. A test should check that both fields are non-null and that invoking them renders the title and preview the same as before. A compile check should confirm that no o2.a0_2 import is left in these classes.